Several problems show up on the control screen. If gravity control is switched on and the user then leaves the screen, the gravity sensor keeps running. When a takeoff finishes, the landing button is also reset, so the two actions get mixed up. A photo written back to the gallery can show up half-written, because the media refresh runs before the file is fully saved. In track (guiji) mode the right trim control reappears when the controls come back, even though it should stay hidden. Each action should affect only its own state, and leaving the screen should release the sensor.

The handler switch has a case for takeoffAction (2005) that resets mToFlyValue and re-enables buttonTofly. It then falls through into landAction (2006) on purpose, as its comment says, so every takeoff completion also clears mToLandValue and re-enables buttonToland. I want each case to reset only its own state, so the 2005 case needs to end with a break. When the controls are restored, trimRight is sometimes set to INVISIBLE inside a branch, but the unconditional VISIBLE call a few lines later undoes that. I'll make that call depend on isGuijiMode, so track mode keeps the right trim hidden while trimLeft and trimSide still come back.

The photo rewrite passes a new FileOutputStream to newBitmap.compress and never closes it. The data may still be buffered, or the stream left open, when refreshMediaFile runs, and that explains the truncated gallery entries. A try-with-resources closes the stream before the refresh. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The comment should also stop implying that the refresh alone is enough.

Teardown currently cancels trackCalculationThread and unloads the hand detector, but it does nothing about gravity control. If the user turned it on with button_g, the sensor listener stays registered after the activity is destroyed. It drains the battery and keeps a reference to the dead activity. I'll call gravityUtils.closeGravityControl() there. I still need to check that it is harmless when gravity control was never enabled, since teardown runs either way. The test should open the screen, click button_g, drive the controller through pause, stop and destroy, and then assert that the shadow SensorManager has no listeners left.